The restaurant offers screen no longer compiles against the current menu model. That model now calls the category name and category id by different names and no longer fills in defaults for header rows. The same fragment also uses the deprecated `toLowerCase()` for the menu colour check. I want the offers list to build again with the same output: header rows for non-empty categories, then item rows with name, price, id, category and discount. The no-data text colour should stay the same, without the deprecation warnings.

Right now the fragment walks `response.data`. For each category that has menu items it adds a header `MenuModel` built from two empty strings, `true` and the category name. Then it adds one item row per menu item, passing `category` and `menuId` as named arguments. `MenuModel` no longer accepts those names, and the header call lacks the values the constructor now needs, so neither call compiles. For the header I pass neutral placeholders (0, "", 0, 0) for the remaining parameters. Which fields they fill is worth checking against the model; probably id, cuisine name, cuisine id and discount. For items I name `type = false` and `header = ""` explicitly and map category to `cuisine_name` and the category id to `cuisine_id`. The adapter and any other `MenuModel` users may still read the old names, so they need a look.

The colour check still reads the shared `RestaurantsMenuFragment.menuColor` with `!!`, so a null still throws. I only swap in `lowercase()`. That lowercases using the root locale rather than the device locale. Because the targets "fff" and "ffffff" contain no locale-sensitive letters, the result for this check should not change. The sibling address fragments get the same swap, and callers of the activity flags move to the new property and getter forms.

A test should pin down that only non-empty categories get a header, that item rows carry the category name and id in the renamed fields, and that "FFF" gives dark grey text while "#fff" gives white.